The create-post page only lets a user write text, pick topics and attach images. There is no way to send the post to one of the user's groups, and every post goes out through the ordinary endpoint. Users want to pick a group on that page and have the post delivered to it. Posts without a group should behave as they do today.

Right now `PostsRepositoryImpl.createPost` builds a `ReqCreateOrEditPostsParam` from the content, the comma-joined topic keys and the images. It always calls `api.createPost` and reads the new post's id from the key of the returned `KeyValuePair`.

To support groups, I'm adding an optional `groupId` to the repository method, defaulting to null in the interface, and to the request body. Existing callers then compile unchanged. Group posts go through the separate `api.createImGroupPost` endpoint, which answers with the id as a plain String rather than a pair. Because of that, I branch on `groupId != null` and use a different mapper in each branch. Forcing both branches through a single response shape would not fit what the endpoints return.

The request parameter is built once and carries `groupId` in both branches, so it is simply null on the ordinary path.

The fragment still needs a group picker and has to pass the chosen group's id into `createPost`. A clear button should reset the id to null.

The test should pin two things: choosing "Players" shows it on the page, and publishing sends "group-1" as the group id.